The feed-parsing code uses raw collection types. Handler lists are plain ArrayList and namespace maps are plain Map, so the code builds with unchecked warnings and needs casts when reading paths. The collections should carry element types the compiler can check.

This file is the RSS item spec, a subclass of MediaEntry. Its getNamespaces builds a raw HashMap from field names such as "title", "link" and "description" to /rss/channel/item paths. Its addCustomEntries takes a raw ArrayList and adds media handlers only when includeMedia is set. The caller in RssItemBuilder reads every path back with an (String) cast. Nothing stops a wrong type from going into either collection. That is the whole problem: unchecked warnings and casts everywhere, with no change in behaviour.

I type the map as Map<String, String> and the list as ArrayList<ElementHandler>, which means importing ElementHandler here. Because these methods are overrides, the base MediaEntry signatures and the other subclass, FeedLevelHandlers, probably have to change at the same time, or the overrides will not line up. The callers change too: RssItemBuilder drops its casts, and RssService creates a typed handler list. The keys and paths stay the same. A test should check that the item spec still returns the same path for each key and that, with media on and off, the handler list matches what it was before.